Resource lookups in BaseActivity go through AnalyticsIds, a class under com.torlanix.module.base whose name says analytics. That holds for the status bar and theme colours, the network snackbar layout, its confirm button id and animation style, and the pause transition animations. Other classes use their own wrapper classes for resources, such as AppResources or ShoppingCartResources, so the same resource is reached by several routes. This is confusing and couples unrelated code to analytics. BaseActivity should refer to the app's resources directly, in the standard Android way, with no change in look or behaviour.

BaseActivity reaches every resource through nested classes on AnalyticsIds. It reads ColorRes2.bg_statusbar and ColorRes2.default_main_theme_color_darken for the status bar colour. It reads ColorRes2.default_sub_theme_color to tint the toolbar overflow icon. The network snackbar uses Layout.network_snackbar, Id.network_snackbar_confirm and Style.NySnackBarAnimation. onPause picks Anim.enter_bottom or Anim.none_anim depending on BottomTransition.isEnabled(). The only link this file has to AnalyticsIds is these lookups, so the class is really a resource alias table with a misleading name.

The problem is indirection and naming, not behaviour. Each wrapper class probably just forwards to the generated R fields, though I still need to confirm that. The wrappers multiply too: AppResources.LayoutResource, AppResources.color, ShoppingCartResources.LayoutRes2 and AnalyticsIds.ColorRes2 overlap. The direct fix is to import com.torlanix.R and use R.color, R.layout, R.id, R.style and R.anim with the same resource names, then drop the AnalyticsIds import.

I could instead consolidate everything into one renamed wrapper. That still leaves a layer that has to be kept in sync with R. Using R directly is the convention Android tooling understands, including lint, unused-resource detection and navigation, so I prefer it. For this to compile, every referenced name must exist as a resource in the package that generates com.torlanix.R. That includes bg_statusbar, default_main_theme_color_darken, default_sub_theme_color, network_snackbar, network_snackbar_confirm, NySnackBarAnimation, enter_bottom and none_anim. If any of these actually live in a library module with its own R, I need to check whether the com.torlanix.R class exposes them (merged or non-transitive R settings matter here) or whether the import should come from that module's package instead.

Edge cases are few but real. The getColor call on the application context and the default colour ids passed to CmsColorHelper must keep receiving colour resource ids, not resolved colours. The arguments only change where the id comes from, so the semantics stay the same. The snackbar still sets windowAnimations to a style id. The overflow tint still passes the default id to getSubThemeColor. If the wrapper ever mapped a name to a different resource than R's same-named field, behaviour would shift silently, so I want to spot-check the AnalyticsIds entries before deleting them.

The same migration applies elsewhere. RefereeSpecifyFragment moves off AppResources and AnalyticsIds. ToolbarFader moves off AppResources.color. SummaryLayout drops the ShoppingCartResources ColorRes2, IdRes2, LayoutRes2 and StringRes2 imports. Other users of these wrappers should follow, and once nothing references a wrapper class it can be removed. I should search the project for remaining references before doing that.

There is little logic to test. A clean build is the main check, because it proves every R reference resolves. Beyond that, a UI or instrumentation check should confirm three things still behave as before: the status bar colour, the tinted overflow icon, and the network snackbar inflating and dismissing when its confirm button is pressed. A check of onPause should confirm the bottom-enter transition applies once and then resets BottomTransition, with the none animation used otherwise.